Volume adjustment in this helper acts on the system stream, not on the stream that media playback uses. Changing the volume, saving it and reading it back therefore have no effect on what the user actually hears from playing audio. All of these operations should target the media/music stream, so volume steps, the saved level and the reported current level match audible playback.

Right now changeVolume reads its ceiling from getStreamMaxVolume(STREAM_SYSTEM). saveCurrentVolume and getCurrentVolume both read getStreamVolume(STREAM_SYSTEM). getCurrentVolume also treats a reading of 0 as muted and returns mSaveCurrentVolume instead. So the clamp, the saved level and the mute fallback all track the system stream, while playback runs on the music stream. The cause is the wrong stream constant, not the arithmetic. I want to switch every read to STREAM_MUSIC consistently. A partial switch would leave the clamp bound and the current value on different streams with different max ranges, and the clamping could go wrong. The Javadoc text that says "system" needs updating to "music" so it matches.

The part of changeVolume I'm not showing probably also sets the level, likely through setStreamVolume with STREAM_SYSTEM. That call has to move to STREAM_MUSIC too, along with any mute or restore methods further down the class. Callers that broadcast or display the level may assume a system-stream range, so they still need a look. A test should pin down three things. Stepping past the music maximum clamps to it. Stepping below zero clamps to zero. And a music volume of 0 makes getCurrentVolume return the value saved earlier by saveCurrentVolume.